In PlayerAdRunnable's hidden-ad branch (mode 0), the two layout-parameter objects are named `layoutParams` and `layoutParams2`. These names do not say which view each one sizes. The first is also easy to confuse with the view's own `layoutParams` property. The branch should read clearly, with each name saying whether it belongs to the ad layout or to the IMA player container. Behaviour must not change.

In mode 0 the runnable creates two RelativeLayout.LayoutParams. The first is MATCH_PARENT by MATCH_PARENT and goes to the transparent, invisible `playerAdsLayout`, which is then added to `connatixRelativeLayout`. The second is MATCH_PARENT by WRAP_CONTENT and goes to the `IMAPlayerContainer`. Right now they are `layoutParams` and `layoutParams2`. That makes `playerAdsLayout.layoutParams = layoutParams` look like a self-assignment at a glance. A reader also has to trace each name to its use before knowing which view it sizes.

I will rename them after their owners: `adsLayoutParams` and `containerLayoutParams`. I could inline the constructors into the assignments instead. I prefer to keep the locals, because the dimension arguments stay easy to scan, and a name next to them makes the pairing plain. Both are locals used only inside this branch, so nothing else in the file refers to them. The order of view construction, visibility and addView calls stays as it is. The ClickDispatcher file is getting the same kind of tidy-up, with meaningless locals like `it` replaced by descriptive names and `d` inlined. It is a rename only, so no new test is needed. At most, an existing check would confirm that the ad layout is still added invisible and that the container still fills the width and wraps its height.